When parking live-activity sync shuts down, the worker's cleanup goes through an opaque property for the stored session ids and an unclearly named WorkManager call. It should cancel every alarm for stored parking sessions, empty that list, and stop the tagged periodic sync, so no stale alarms or jobs keep running.

Today the cleanup reads appSharedPreference.liveActivityIds, cancels a ParkingAlarmScheduler alarm for each id, and then assigns an empty list. The stop path calls workManager.a with "app_sync_parking_live_activity_status", and WorkSyncScheduler calls workManager.b with the unique name. It is unclear what a and b do, so I can't tell whether the periodic request actually stops. I'm giving the preference store explicit getActiveParkingSessionIds and saveActiveParkingSessionIds methods backed by a new key. The cleanup uses them in the same order: cancel first, then clear, because clearing first would lose the ids while their alarms keep firing. The stop path uses cancelAllWorkByTag, and the scheduler uses cancelUniqueWork.

The tag string probably matches what getWorkRequest attaches, but I need to check that it is added as a tag. The stale ".a" wording in the comment should be updated too. Writers of the old property need to move to the new key, or ids saved earlier would be skipped. A test should show that each stored id is cancelled, the list ends up empty, and an empty list is harmless.